Several Robolectric test classes that run against the local test backend each repeat the same setup. They start and stop a TestBackend themselves, sign in a user by filling a ProductInfo by hand and passing it to EkApp.login, and carry their own copy of a polling waitFor helper. The copies have already drifted apart: one version idles the main looper one extra time after the loop and the others do not. These tests should share one common start path so each test states only what is specific to it, such as which user is signed in.

Right now the fund fragment test starts a TestBackend in setUp and stops it in tearDown. It logs in user "77" by setting productCode and productName on a ProductInfo, and it leaves groupName unset. It also has a private static waitFor that polls a Callable up to 250 times, sleeping 20 ms and idling the main looper between tries. GroupRankingTest, AuthCheckServiceTest and AccountRecoverTest repeat the same lifecycle with small differences. The ranking and auth tests also set groupName to "token-77". The recover test logs in no one, and its waitFor does one more idle after the loop. This copying is why the versions have drifted.

I'll move all of this into a shared base class, StartPathTest. It owns the backend lifecycle and waitFor, and it offers signIn(code, token, phone). Each test then keeps a small @Before that calls signIn with its own values, passing null for the token here, or leaves login out completely, as AccountRecoverTest does. I prefer a base class to a JUnit rule because the tests call waitFor and signIn directly. Inheriting them keeps every call site the same and removes the imports of TestBackend, EkApp, ProductInfo, ShadowLooper, Callable and After.

There are edge cases to watch. The base @Before has to start the backend before the subclass @Before signs in. JUnit runs superclass @Before methods first, but the subclass method name must differ from the base one so it does not override it; that is why I use signInUser. Passing null as the token must leave groupName unset, just as the old code did. I also need to decide whether the shared waitFor includes the recover test's final idle. The existing assertions should pass unchanged, and that is the check that the refactor keeps behaviour the same.